Version comparison in FileVersionInfo treats strings with different numbers of parts as equal once the shorter one runs out. So "1.2" equals "1.2.5", and a newer patch release is not recognised as newer. A missing trailing part should count as zero: "1.2" should equal "1.2.0" but be older than "1.2.5".

The comparison walks two tokenizers, s1 and s2, in step. It stops as soon as either has no more tokens or a part differs, and diff carries the result. When one string has fewer parts, the loop quits with diff still 0, and any extra trailing parts are never looked at. The comment says outright that this ignoring is the intent, but it makes "1.2" and "1.2.5" compare equal, which is wrong for ordering versions.

I'll keep the loop running while either tokenizer has tokens left, and substitute "0" for whichever one is exhausted. Then Integer.parseInt and the sign-only diff work as before, and "1.2" vs "1.2.0" still compares equal. Padding the shorter string before the loop would also work, but treating the missing part as zero inline keeps the change small. The comment has to be rewritten to match. Tests should check "1.2" against "1.2.5" in both orders for opposite signs, check "1.2" against "1.2.0" for equality, and check that the 3-vs-10 case is still numeric.